The user notifications list view model is typed to publish a typography style instead of the notifications data for a product. The list screen never gets the product's saved alerts. The view model should expose a resource of the real user notifications view data so the screen can show the alerts for the selected product.

UserNotificationsListViewModel extends BaseViewModel with Resource<TypographyStyle> as its view type, and it imports TypographyStyle from app.ui.compose2. That type has nothing to do with notifications. The mapper in notificationsui turns each UserNotificationsState into Resource<UserNotificationsViewData>, wrapping the preference map entry for params.productId. The collector writes that value into the view model's viewLiveData. With the wrong generic argument, the mapper's output and the live data type do not agree.

The fix that matches the mapper and collector is to declare the view type as Resource<UserNotificationsViewData> and import it from the notifications package. That replaces the typography import. I won't add an adapter that converts view data into some other type, because the collector already expects to assign the mapped resource directly. The params type, UserNotificationsParams, stays as it is. Consumers that observe viewLiveData probably need a look so they read UserNotificationsViewData. A test should check that setup with a product id publishes a success resource holding that product's preferences, and a missing entry, which the map lookup can produce, should probably be covered too.